When the in-app web view hits a page whose SSL certificate fails validation, pressing "continue" on the warning dialog still loads the page. Neither dialog button should let that page load. Separately, following a link should load it only once.

In onReceivedSslError, WebViewAct shows an AlertDialog saying "SSL certificate validation failed". The positive "continue" button calls handler.proceed(), so the page loads despite the failed check. The negative button already calls handler.cancel(). I will point the positive button at handler.cancel() too and keep the dialog and its labels as they are. I am not removing the dialog or its button, because other parts of the flow may expect it to appear. In shouldOverrideUrlLoading, the client calls view.loadUrl(url) and then returns the super result, which is probably false. That tells the WebView to load the URL again itself. Returning true makes the explicit loadUrl the only load.

The test should open WebViewAct and fire onReceivedSslError with a stub SslErrorHandler that records proceed(). It then clicks the dialog's positive button, idles the main looper, and asserts that proceed was never called. The back-key listener's behaviour still needs a look to confirm it also cancels.